ReadPriceChallengeRepository cannot be used outside its own module because the class is internal. Its calls into MemberShipAPIClient.getChallenge and MemberShip.callForAction also use argument names that the membership API no longer accepts, so the class does not compile. It should build again and be reachable from other modules.

Today the class is declared internal. refreshReadPriceChallengeState calls MemberShipAPIClient.getChallenge with the named arguments type and internal. It sets isReadPriceChallengeEnable from whether the result's applicability equals Applicability.APPLICABLE. The path that completes the action calls MemberShip.callForAction with an onComplete lambda, which resumes the coroutine. The membership API's parameter names have apparently changed to actionType, includeProgress and pointCallback, so these named calls no longer resolve. I'll rename the arguments and keep the same values: CHALLENGE_ACTION.value, true, and the same resume lambda. Behaviour should stay the same.

I'll drop the internal modifier rather than add a public wrapper elsewhere. Callers in other modules probably need the class directly, and a wrapper would only duplicate it. The companion's CHALLENGE_ACTION stays private. Other modules touched in this update have their own API adjustments, and they need a look separately. Two cases are worth a test: that a challenge returning APPLICABLE enables the flag, and that the disabled path still resumes with null.